The browse-more category screen's paging doesn't work as it stands. Its scroll listener and series callback can't read or update the fragment's paging state or ask it for the next page. The request also goes through an unclear call instead of the normal request queueing. Scrolling should keep loading pages.

Right now `BrowseMoreCategoryFragment` keeps `noLink`, `loadingMore` and `page` private, and `fetchSeries` is private too. Yet it hands itself to `SeriesScrollListener(this)` and `SeriesListCallback2(this)`. Those helpers probably need to check whether a load is in flight, see whether a link exists, advance the page, and trigger the next fetch. I'll expose the state as plain properties named `isNoLink`, `isLoadingMore` and `page`, and make `fetchSeries` public. I prefer that to wrapper methods because the names match the getter style the helpers likely expect. The request should use the standard `enqueue` rather than the unclear `enqueue2`.

The per-view reset stays as it is. On a new view, `page` goes back to `initialPage`, `isLoadingMore` to false, and `isNoLink` follows a null or empty `category.link`. `fetchSeries` still returns early when `category.link` is null, though an empty link is still requested. I still need to update the listener and callback to the new names. A test should check three things: reaching the end fetches the next page once while a load is in flight, nothing is requested without a link, and the state resets when the view is recreated.